When compact types are registered, the callback that sends them to connected clients has two problems. It walks the live connection table while other threads may add or remove connections, so it can fail partway. If serializing the types throws, the error is dropped silently. The callback should survive connection churn and report serialization failures.

Right now Process() takes an iterator straight from ConnectionManager.ConnectionTable.entrySet() and walks it while it builds and sends a response for each client. If a client connects or disconnects during that walk, the iterator can probably throw a concurrent modification error and the remaining clients never hear about the types. I take a snapshot instead: lock ConnectionTable only long enough to copy it into a new HashMap, then iterate the copy outside the lock. Holding the lock for the whole loop would also work, but it would keep the table locked while responses are built and sent. A client in the snapshot may already be gone by the time it is reached. Whether the existing per-client handling covers that still needs a look.

The empty catch around CompactBinaryFormatter.toByteBuffer is worse than noisy. It drops the exception and carries on to send an event whose compact types were never set. I log the exception through SocketServer_2.getLogger().getNCacheLog().Error and return, so no half-built event goes out. A test should register types while connections open and close, and should check that a failed serialization is logged.